When an engineer using the French interface searches calls and leaves the call type on its "all" row (shown as "-TOUS-"), the search should not be limited to any call type. Today that row's value is sent as a real call-type filter, so French users get wrong or empty results.

In CallFiltrationActivity the search handler takes the displayed spinner label and compares it with "-ALL-". In French mode the label is "-TOUS-", so the comparison fails. The code then falls into the else branch and sends frcalltype, which is the SUBVALS entry behind the row, as the call-type filter. The fix is to compare frcalltype itself with "-ALL-". That value is probably the same whatever language is shown, so the "all" row matches in both English and French. I could add "-TOUS-" as a second label, but that would tie the check to translated strings and break again for any other language.

The test I am adding to CallsJobsTest logs in as the French engineer fr1 and opens the filter. It checks that the spinner shows "-TOUS-", presses search, and expects the callType extra to be the empty string. The English path should still produce "" as well.